The screen-casting service exposes its UPnP registry, control point and configuration through unclear one-letter types and methods such as `a.t()`, `b_2`, `c_2` and `d`. Callers can't tell what they get back. The accessors should return the real jUPnP types so the device-search code is readable and maintainable.

Right now `ClingUpnpService` hands back opaque values. `getDeviceRegistry()` returns `a.t()`, `getControlPoint()` returns a `b_2` from `a.a()`, `getServiceConfig()` returns a `c_2` from `a.b()`, and `getMediaCatalog()` returns a `d` from `a.v()`. The `controller` field is typed as `UpnpController`. None of these names say what they are. My plan is to type everything against the jUPnP API: `Registry`, `ControlPoint` and `UpnpServiceConfiguration`. The accessors will read `a.registry`, `a.controlPoint` and `a.configuration` as properties. I'm keeping the method names so existing callers still compile. `getMediaCatalog()` also becomes the registry, which makes it a duplicate of `getDeviceRegistry()`. I should probably check whether anything still needs a distinct catalog object before I leave it that way.

Callers must move in step with this. `SearchDevicesActivity` switches its listener to `RegistryListener`, uses `Device<*, *, *>` and calls `addListener` and `displayString`. `DeviceRegistryListener`, `DeviceInfo` and `DeviceManager` probably need the same retyping. A test should confirm that a device discovered through the registry still triggers the add and remove callbacks, and that the list updates correctly.